GameAppTest's class setup sets the JVM system property "mbridge.ecpm" to "1000" and never clears it. The value then stays for the rest of the JVM and can change the ad prices that later test classes see. The property should be gone once this class finishes.

The class-level setup in GameAppTest sets several system properties. It sets "firebase.remoteconfig.url" to a temporary values file, and it sets "mbridge.ecpm" to "1000". Nothing resets "mbridge.ecpm". If the test runner reuses the JVM, other tests that read ad prices, such as AdShowUtilsTest with its mintegral REWARD price, probably see the forced ecpm. They then pass or fail depending on run order. GameExample also calls GameAppTest.startServers() from a static block, which makes sharing across classes more likely.

The existing @After runs per test, but the property belongs to the whole class, so it makes sense to clear it in an @AfterClass method with System.clearProperty. I leave the remote-config URL alone for now, because it probably only matters to code under this app's tests. The test to pin down is that a later class which prices a MBridge ad sees the unforced value whatever the run order is.